Composable lambdas and click callbacks across the code base return the unit value through an unclear alias, `x9.k_2.a`, rather than Kotlin's own `Unit.INSTANCE`. That makes the Java side hard to read and ties it to an odd helper. Every such return should use the standard Kotlin unit, consistently.

In FeedList, both the loading-card lambda passed to `a0.i.L` and the item-rendering body finish with `return x9.k_2.a`. The same holds for many other callbacks that implement `ka.e_2`, `ka.f`, `ka.c_2`, `ka.a_2` and `ka.g_2`. `x9.k_2.a` is probably the Kotlin unit singleton under an unclear name. Callers such as the composer only care that the result is the unit object, so I can switch to `kotlin.Unit.INSTANCE` by adding an import. I will replace the existing `x9` references rather than wrapping them in a local constant, because the goal is readable, standard code.

The edit has to be done everywhere in one pass. That includes files that import `x9.k_2` directly and use `k_2.a`, and the test in `ComposeActionSlotsTest`. Once the imports are gone, a search for remaining `x9.k_2` uses needs to come up empty. Behaviour should not change. The existing tests, such as the click counter on `ka.a_2`, should still pass, and may be worth a check that the returned value is `Unit.INSTANCE`.